The add-area flow in the old boundary alert screen has no test that covers closing the search again. When a user taps the search field, the results panel slides up over the screen. Tapping the back arrow to the left of the field should slide the panel back down off the bottom of the display. This behaviour should be covered by a test so that a regression, such as the panel staying stuck over the area, gets caught.

The OldBoundaryAlertTest suite already opens the boundaries list and checks the search views, for example the no-permission box and its headline. It does not yet check what the back arrow does. I plan to add one test that follows the real user path. It puts a single boundary into car.geofences, opens the boundaries list, and clicks btnAddNewElement. It then waits until multiSearchView exists. Next it fires the search input's focus listener with true, which is the effect a tap on the field would have, and waits until searchResultsLayout has a Y of 0, meaning the panel is fully up. Only then does it tap searchViewLeftButton with Finger.tap. I use a real tap here rather than performClick, so the touch handling on the arrow is exercised as well.

The test should pin down where the panel ends up: its Y has to equal the display height. I take that height from AndroidUtils.getDisplayHeight, so I need to import it. I am assuming the hide animation targets that same value, and I still need to check this. The comparisons use exact equality, so if the animation stops a pixel short, the waitFor would time out. I read the results view once and keep the reference, so both waits watch the same view. I expect no production code to change; this is a test-only addition.